A player bound to the Heart of God can duplicate it. If they lift the heart out of its slot onto the cursor, or drop it on the ground, the next tick finds nothing in the main inventory and creates a brand-new heart for the slot. The player then has two: the new one worn and the original still on the cursor or lying on the floor. The bound player should still always end up wearing a heart, but it should be the same heart taken back from wherever it went.

When a bound player's heart slot is empty, `HeartOfGodManager` calls `takeHeartFromInventory`. If that comes back empty, it makes a new heart with `m_7968_()` and binds it with `HeartOfGodItem.ensureBinding`. The only place searched is the main inventory. A heart held on the container's cursor, probably `f_36096_.m_142621_()`, is not in the inventory. A heart just thrown out has become an `ItemEntity`. In both cases the item still exists, so creating a fresh one duplicates it. I don't want to cancel the lift or the drop itself, because the enforcement already happens at this one point and every route out of the slot meets it there. Extending the search here is simpler.

After the inventory search, I check the carried stack. If it is the heart, I split one off so the cursor empties. I also query the level for `ItemEntity`s holding the heart inside the player's bounding box inflated by a small range, and use them only if that also fails. The range only needs to cover how far a thrown item travels in one tick; 4.0 blocks is plenty. I take the first match's stack and discard that entity so it can't be picked up again. Only when all three come up empty do I create a new heart. The new-heart call then reuses the same `heart` local as the checks. The order matters. Each later source is taken from only while `taken` is still empty, so a heart found in the inventory leaves a cursor or ground copy untouched.

The test should cover both routes. First, empty the heart slot, put the heart on the cursor, tick once, and assert the cursor is empty. Then empty the slot again, drop the heart, tick once, and assert the slot holds the heart and no item entity remains in the level.